The supply detail test that checks the server's supply data also opens a second supply, "1002", and checks its name and seller. Each test should cover one screen, so a failure points to one cause. It should pin down only the "1001" detail.

Right now `showsTheServersSupplyForEachId` opens supply "1001" and asserts several things. The request to `supply_info/vg1/detail_supply` carries `supply_id` 1001. The decor view's texts include the product name, both prices, the seller and the packaging. `tv_bottom_shop` reads "收藏". Then it opens a second screen for "1002" and checks `tv_supply_name` and `tv_seller_name` against a different fruit and seller. That second activity makes the test depend on two server fixtures and two activity lifecycles at once. If it fails, the cause is unclear: it could be the first screen, the second, or leftover state between them.

I will drop the second `open` and its assertions, and rename the test to `showsTheServersSupply` so the name no longer promises a check per id. The assertions for "1001" stay exactly as they are. Whether "1002" is still worth covering, probably as its own small test, is something I still need to check against the other tests in this class.